The new insurance screen cannot come up yet. Its layout, and the three layouts it includes (the level toolbar, the insured bike's card and the "no insurance" panel), have binding classes. But the app's central data-binding registry does not know those layouts exist. Inflating or binding any of them through the normal data-binding entry points fails, so the screen cannot show the policy details or the empty state.

Please register all four layouts so they inflate and bind like every other screen. A layout whose root tag does not match should be rejected with a clear message.

The mapper keeps one private integer id per layout, and the current highest is LAYOUT_DELETEACCOUNT at 229. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those local ids. Grouped switch methods turn a local id plus the root view's tag into a concrete binding instance, and throw IllegalArgumentException naming the layout when the tag is wrong. Separately, the sKeys table maps tag strings such as "layout/delete_account_0" back to layout resource ids. A layout missing from these tables gets no binding.

The cause is that the insurance layouts were written without their entries in this registry. FragmentInsuranceBindingImpl declares its includes through sIncludes. Slot 13 is layout_level_toolbar in the root, and slots 14 and 15 are layout_insurance_card and layout_no_insurance inside the content. mapBindings asks the mapper for each included binding, so missing entries break the child bindings as well as the fragment itself.

I follow the file's existing pattern rather than building a separate lookup. I add four constants after 229: LAYOUT_FRAGMENTINSURANCE at 230, LAYOUT_LAYOUTINSURANCECARD at 231, LAYOUT_LAYOUTNOINSURANCE at 232 and LAYOUT_LAYOUTLEVELTOOLBAR at 233. Each one gets a put into INTERNAL_LAYOUT_ID_LOOKUP and a "layout/<name>_0" key in sKeys. Each also gets a switch case in the same group method that already handles delete_account, checking the tag and constructing the binding. The constructed classes are not named consistently. The fragment uses FragmentInsuranceBindingImpl and the toolbar uses LevelToolbarBindingImpl, but the card and the panel are constructed directly as InsuranceCardBinding and NoInsuranceBinding. NoInsuranceBinding is itself a concrete ViewDataBinding. I assume InsuranceCardBinding is concrete too and will confirm before relying on it. The imports need to match exactly these four classes.

Some nearby code needs a look. The SparseIntArray is created with a capacity of 226. That is only an initial size, and the array grows as entries are added, so it does not limit correctness. The trailing comment in the switch method talks about ids outside 201 to 226, yet the method already handles 229, so the comment is probably stale. More important is the dispatch in getDataBinder: it must route ids 230 through 233 to this group method. If it splits ids by range, I need to confirm the range covers them. If it does not, these cases fall through and return null.

Edge cases: each case accepts only the "_0" tag. Any other tag throws with the received tag in the message, as the existing cases do. There is no alternate-configuration variant here. If a landscape or tablet version of one of these layouts is added later, it will need its own tag branch. The tag strings in sKeys must match the switch strings character for character, or the reverse lookup and the bind path will disagree.

A test should inflate fragment_insurance through DataBindingUtil and assert it returns a FragmentInsuranceBindingImpl. Its toolbar, insuranceCard and noInsurance fields should be non-null and of the expected types. Each of the three child layouts should also bind on its own to its class. Looking up each "layout/..._0" key should return the matching R.layout id. Binding a view whose tag is wrong should throw IllegalArgumentException with the layout name in the message.